In the ad setup code, the banner layout's centering rule passes a bare -1 as the rule value, and a comment has to explain that it means "true". Readers should be able to see the intent directly, without decoding a magic number. The banner's placement must not change.

Right now the banner's RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM, and then CENTER_IN_PARENT is added with the literal -1. A comment notes that -1 is RelativeLayout.TRUE, the same value the one-argument addRule sets. The code works, but the number is opaque and only makes sense because of the comment. I'll pass RelativeLayout.TRUE instead and drop the comment, since the constant now says what it means. The value is unchanged, so the layout behaves exactly as before.

I could switch to the one-argument addRule, which the comment itself points to. Keeping the two-argument form with the named constant is the smaller change and keeps the explicit value in view. The duplicated ALIGN_PARENT_BOTTOM call is harmless and out of scope here. Since behavior doesn't change, no new test is really needed. At most, a layout check could confirm the banner's rule set is the same as before.